When a non-required permission request (for example a camera request that isn't required) is granted through the system dialog, its follow-up action never runs. Only required requests continue after a dialog grant. Any request the user allows should carry on with its action, so optional features actually start once permission is given.

In BaseActivity's permission result handling, a grant clears pendingPermission and then invokes the request's action only if request.getRequired() is true. A request created with required set to false, such as PermissionRequest.CameraPermission(false) { ... }, therefore does nothing after the user taps allow in the dialog. The user has granted access and the screen just sits there. The comment states this explicitly, so it is a deliberate rule rather than an accident. It is the wrong rule, though: being "required" should affect what happens on denial, not whether success proceeds. I'll drop the condition and always invoke the action on grant. The denial branch, which uses rationaleShown, shouldShowRequestPermissionRationale and the settings fallback, stays untouched.

The test in PermissionRequestTest should call activity.requestPermission with a non-required CameraPermission whose action sets a flag. It then answers the camera request as granted and awaits the flag. The existing required-request test still covers the required path.